When a user picks a photo from the gallery in SusheJcActivity, the image is decoded at full resolution before being saved. Large photos can exhaust memory and produce oversized attachments. Gallery picks should be scaled down the same way camera shots are, and the media cursor should always be closed.

Right now the gallery branch of SusheJcActivity queries the content resolver for MediaStore.Images.Media.DATA. It moves the cursor to the first row, reads the path, closes the cursor, and then calls BitmapFactory.decodeFile on that path. If moveToFirst, getColumnIndex or getString throws, the close call is never reached, so the cursor leaks. Decoding at full size also risks running out of memory on large photos. The result is then saved through Utils.SaveBMP as-is.

My plan is to wrap the read in try/finally so the cursor is closed on every path. I will then decode through Utils.getSmallBitmap, which the camera path probably already uses, rather than adding new sampling logic here. A null cursor or a null path is not handled by this change. RiBaoActivity, GybxActivity, QingJiaJdxActivity, ZxbxActivity and the other picker screens need the same fix. A test should check that a large gallery image comes back scaled down, and that the cursor is closed even when reading the column throws.